The history screens' fragments are full of redundant casts such as `((HistoryDetailActivity) activity)` and `((OrderCompleteActivity) activity)`, written even though the field already holds the right activity type. This clutter makes long request-building code hard to read. It also wrongly implies the host type is still uncertain at each call site. I want these casts gone across the history detail, cart history, order history, feedback and invoice fragments, with a stray redundant cast in the review rating count removed too. Behaviour must stay exactly the same: same requests, same toasts, same dialogs.

In `HistoryDetailFragment`, `onCreate` already does `activity = (HistoryDetailActivity) getActivity()`. Several statements then read `activity.detailResponse`, `activity.parseContent` and `activity.getCommonParam()` with no cast at all. So the field is probably declared as `HistoryDetailActivity`, either here or in `BaseHistoryFragments`, and I still need to confirm where. Mixed in with those plain reads are many calls like `((HistoryDetailActivity) activity).preferenceHelper.getToken()` and `((HistoryDetailActivity) activity).currentBooking.clearCart()`. Those casts are no-ops: they narrow a reference to the type it already has.

They are pure noise now. The reorder path in `addItemInServerCartNew`, the cart calls `getCart`, `getCartNew` and `clearCart`, and the Waafi payment body all repeat the cast on nearly every line. That buries the keys being sent, such as `cart_id`, `user_id`, `server_token` and `country_id`. `Utils.showCustomProgressDialog` and `Utils.showErrorToast` also get a cast argument. The uncast `activity` is already the same object with the same static type, so every overload should resolve the same way.

I could leave the one cast in `onCreate` as the single point where the host type is asserted, or replace it with an `instanceof` check. I'll keep it as is. It is the honest place for the assumption, and turning it into a soft failure would change behaviour, which this cleanup should not do. I only need to reword its comment. It currently says every cast in the class depends on the host type, but after this only the fragment's uses of `activity` do. A non-`HistoryDetailActivity` host still fails there with a `ClassCastException`.

Other fragments share the pattern. `CartHistoryFragment` uses `((HistoryDetailActivity) activity)` for `currentBooking` and `preferenceHelper`. `HistoryFragment` casts `ordersActivity` to `OrdersActivity`. `FeedbackFragment` and `InvoiceFragment` cast to `OrderCompleteActivity`. In each case I need to check the field's declared type before dropping the cast. If any field were declared as a plain `Activity`, removing the cast would not compile. In that case the right fix is to tighten the declaration, not to keep casting. `ReviewFragment` has `(int) Math.round(...)` on `getUserRatingToStore()`. That cast is only redundant if the rating is a `float`, because `Math.round(float)` already returns `int`, while `Math.round(double)` returns `long` and the cast would then be required. I'll confirm the getter's return type before removing it.

The changes are all type-level, so there are few edge cases. None of the lambdas or anonymous callbacks capture a different variable. They still read the same `activity` field at callback time, so late callbacks after the fragment detaches behave exactly as they do now. The loop index copies such as `finalI` and the `is_businnes` error-toast latch stay untouched.

For verification, the main check is that everything compiles, since a wrongly typed field would surface immediately. Beyond that, a test of the reorder flow should show that the request bodies are unchanged: `clearCart` and the add-item calls, with the same token, user id, cart token and session token values. The Waafi payment request should carry the same keys. I'd also check that the review rating histogram still buckets each review into the same count.